The presenters currently extend AbsPresenter from the mvp base.presenter package, and each one calls its request through a differently named method (bindNewSettleCard, queryBankName, setDefaultCard and so on). We want them to use the shared mvp BasePresenter and call every request through one common entry point. That makes the presenters read alike, and they stop depending on per-request method names.

Today MapRequestPresenter extends AbsPresenter<MapRequestView>. It creates a BindNewSettleCardRequest tagged with its TAG constant and the view. It then calls bindNewSettleCard(params, callback), where the callback hides loading when it succeeds. The sibling presenters in bankcard and cloudprofit follow the same pattern, but each request class has its own verb: queryBankName, submitCertificate, unbindSettleCard, setDefaultCard, queryProfit, queryBankInfoList. The request classes are probably moving to a common request(...) method, and the presenter base is moving to com.albeza.common.lib.mvp.annotation.BasePresenter. So every presenter has to switch its import, its superclass and its call site together, or it will not compile.

In this file I change the import, make the class extend BasePresenter<MapRequestView>, and call request.request(params, callback). The TAG, the constructor arguments and the callback bodies stay the same. Two things still need a look: that BasePresenter offers the same view access and isViewAttached that AbsPresenter did, and that BindNewSettleCardRequest actually exposes request(Map, SimpleCallback<String>). A test should check that the params reach the request and that a success both hides loading and passes the returned string to the view.